The usage chart screen crashes or shows wrong data in several cases. A month whose kWh, demand or rMD value does not parse stays in the month list, and part of its values may already be in the totals. Then the tables and charts fall out of line or crash. Decimal kWh readings like "1200.7" crash the kVAh column and chart. If no month is usable, building the tables crashes. Large power values give wrong reactive power. A profile with no UID crashes the profile picker. Bad months should be left out cleanly, and the screen should never crash on these inputs.

In loadUsageData, the loop over saveable_months parses each month inside a try block. When a parse throws, it logs the error and moves on, but two things go wrong. First, totalUnits and the other running totals are updated as values are parsed. So if kWHUnits parses but demand or rMD fails later, the month's kWh is already counted. Second, the month itself stays in saveable_months while its entries may be missing from the value lists and from monthNumbers. The later code reverses saveable_months and monthNumbers together and indexes saveable_months by row. That leaves the per-month tables and chart entries out of step with the value lists.

My fix has two parts. I parse kWHUnits, demand and rMD once at the top of the try, before any total or list is touched, so a bad value for any of those three throws before anything changes. I also collect the failing months and take them out of saveable_months after the loop. An easier choice would be to skip invalid months when building the tables. I don't take it, because saveable_months is indexed directly in init and in the chart code, and the only simple way to keep every index in line is to drop the month at the source. The early checks only cover those three fields. Anything else that throws later in the try could still leave partial state, so the rest of that block still needs a look. removeAll relies on equals. If SaveableMonth overrides it, identical duplicate months would probably go along with a failing one, so that is worth checking too.

Once months can be dropped, every month may be gone. init already clears tlMain and tlMainH, but then it calls Collections.max and min and divides by the month count, and all of those fail on empty lists. I'll return right after both tables are cleared whenever kwhUnits is empty, and I'll update the doc comment to say that both tables stay empty in that case instead of asking callers for at least one month.

The kVAh column in init and the kVAh chart series both use Integer.parseInt on kWHUnits. That throws on "1200.7", even though the totals loop accepts it through Float.parseFloat and truncates. I'll use the same float-then-int cast in both places, so kVAh is the truncated kWh plus diff, which matches how the totals treat it.

In the power factor block, apparentPower * apparentPower - activePower * activePower is computed in int, and it can overflow for large readings before Math.sqrt ever sees it. Casting to long before multiplying keeps the squares exact. The profile picker calls equalsIgnoreCase on connectionProfile.uidNo, which throws when uidNo is null, and a null uidNo in the list never matches. I'll treat a missing uidNo on either side as an empty string. boardCode and serialNo still have to be non-null, and the comment should say so.

Tests should check these cases. A month with a bad demand is left out of totalUnits and of saveable_months, and the table rows match the remaining months. "1200.7" with diff 5 gives kVAh 1205 in both the table and the chart. A dataset where every month fails leaves both tables empty without a crash. Large active and apparent power values give the right reactive power. A current profile with a null uidNo selects a list profile whose uidNo is null or empty and whose board code and serial match.